The browse test is flaky when it returns to Home. It scans the visible list for the "Tagged …" row right after the drawer switch. That row may not have loaded yet, so the scan can run past the end of the list and fail. The test should reliably wait for the tweet and open it.

Right now, after `drawer(main, 0, -1)`, the test takes Home's `ListView` and advances `at` until `status(home, at)` reads "Tagged " plus the hashtag. There is no wait and no bound on that loop. The tagged tweet was posted before the test started, so it arrives only with Home's first page, and that page may not have come in yet. When it hasn't, the loop walks off the rows instead of finding the tweet.

My plan is to cast the current tab to `TimelineFragment` and wait, through `AppDriver.waitFor`, until its adapter's `findPosition` on `posted.get(0).getId()` is non-negative. Then I tap the list at that position. Matching by id is also less fragile than comparing display text. I fetch the list only after the wait, because the rows are there by then. The other tests that post new tweets probably get their own wait on the stream, since they race the same way.